Several names in the update screen don't say what they hold. The wait notice field is called `waitScreen`. The list of actions to re-mark after an online sync is called `items`. The method that re-applies favorites is called `markActive`, even though it marks favorites and does nothing with "active" state. Please rename these so they describe their role, and update the constructor's parameter doc to match. This is part of a wider naming cleanup across the guide screens. Behavior must stay exactly the same.

The UpdateScreen receives a Vector of actions in its constructor. `start()` shows an AlertScreen titled "Online Update" containing a WaitNotice. `performUpdate()` calls `Network.getInstance().sync()` and then re-marks the saved actions. The re-marking method checks `ClientMIDlet.event`, returns early if another event was loaded during the update, and then loops over the Vector using each Action's `getCount()` as an id. The names `items`, `waitScreen` and `markActive` hide this. The Vector is really the user's favorites that must survive the sync. The WaitNotice is a notice inside an alert, not a screen. "Active" is misleading because the code deals with favorites.

I'll rename the field and constructor parameter to `favorites` and update the javadoc `@param`. I'll rename `waitScreen` to `waitNotice`, which also matches its type. I'll rename `markActive` to `markFavorites` at both its declaration and its one call site in `performUpdate`. I considered adding comments instead of renaming, but the names are private to this class, so renaming is cheap and clearer. The same cleanup is happening in FavoritesScreen and EventFilter, so the naming stays consistent.

No logic changes. The null check on the Vector, the early return for a switched event, the loop bounds and the exception handling all stay as they are. Because `markActive` is private, I expect no callers outside this class, but I'll confirm the build compiles. A test should check that favorites passed in before an update are marked again afterwards, and that nothing is marked when the event changed mid-update. Those cases should behave the same before and after the rename.